The device picker builds each device's row text (name, a newline, then the address) in two separate places: once for paired devices and again for devices found by discovery. These must stay identical, or a paired device that shows up in a scan gets listed twice. The format should be defined once, with no visible change to the list.

Right now the paired-device loop over `getBondedDevices()` and the `ACTION_FOUND` receiver each concatenate `device.getName() + "\n" + device.getAddress()` on their own. The receiver skips a device if `mDevicesArrayAdapter.getPosition(row) < 0` is false. That check is plain string equality, so it only catches an already-paired device if both copies match exactly. The selection code probably also reads the address back from the end of the row, which needs a look. Either way, the layout is a contract that lives in two copies.

I'll add one private static helper that both paths call, with a comment spelling out the format: a name, then the 17-character address on its own line. Switching to an adapter that holds `BluetoothDevice` objects would be cleaner, but it is a much larger change. When `getName()` returns null, the row still reads "null" exactly as it does today. I'm keeping that behaviour unchanged here.

A test should pin down two things. First, a paired device reported again by `ACTION_FOUND` still yields a single row. Second, the address sits alone after the newline.